The bleeding effect is checked in two separate tests. One covers the damage and the red screen overlay. The other only checks that blood particles appear on the client. Splitting one behaviour this way makes the suite harder to read and lets the two checks drift apart. I want a single bleeding test that pins the whole behaviour:
- no damage or particles before the fortieth tick,
- then one point of damage,
- exactly eight blood particles and nothing else,
- the red overlay on the HUD.

Right now bleedingHurtsEveryFortyTicksAndReddensTheView applies BLEEDING at amplifier 2 for 200 ticks. It expects health to stay at 20 through tick 40 and drop to 19 on tick 41. It then only asks that some SangreeParticle exists and that the sangre_1 texture is drawn. A second test, bleedingParticlesAppearOnTheClient, sits with the client handler tests and uses amplifier 0. It asserts the particle list is empty after 40 ticks and holds exactly eight particles, all SangreeParticle, after one more. I'm folding that second test into the effect test so one place describes bleeding end to end. The client handler test then drops it, along with the imports it no longer needs. The same kind of merging is happening elsewhere, for the exhausted-mount stamina bar and the tyrannosaurus grenade count.

In the merged test I assert emptiness at tick 40, which also proves nothing spawns before the damage tick. After the hurt I take the particle list once. I assert that it contains a SangreeParticle, that its size is 8, and that every element is an instance of that class, so a stray particle type would fail the test. I need imports for List and Particle here. One thing still needs a look: the merged test runs at amplifier 2 rather than 0. The count of eight probably doesn't scale with amplifier, but I should confirm that in the effect's tick procedure before relying on it.